In MediaInfoUtils, the parameter of findDeviceOf is named `obj`. That name says nothing about what the method takes, and its doc comment repeats it. The parameter should have a descriptive name so the method and its documentation explain themselves. Behavior must not change.

findDeviceOf takes a DLNAMediaInfo named `obj` and returns null when it is null. Otherwise it looks up the object's getDeviceId() in the map from DeviceManager.getInstance().getDevices() and returns null when no DeviceInfo is found. The generic name hides the fact that the argument is media info, and the Javadoc refers to "obj's device id". I'm renaming the parameter to `mediaInfo` everywhere in the method and in its doc comment. The name matches the type, so it is clearer than a shorter `info` or `media`.

This is a rename only. The null check, the cast, and the lookup logic stay exactly as they are. The rename is local to the method, so callers don't change. Parameter names aren't part of the Java signature, but any Javadoc or reflection-based tooling that relies on the parameter name probably still needs a look. Existing tests for null input, an unknown device id, and a known device should pass unchanged, so no new test is needed.